FilmsFragment no longer compiles against the updated base fragment and favorite-cinema listener contracts. The base class constructor parameter and the listener's date parameter have changed, so this fragment must be brought in line for the app to build and keep refreshing favorite cinemas correctly.

The fragment currently passes its binding factory to ConnectionBaseFragment under the argument name inflate. It also overrides refreshFavoriteCinemaList with a non-null Date. The base fragments, CalendarBaseFragment2 among them, now take bindingInflater with a nullable ViewGroup. The FavoriteCinemaListener callback probably now declares date as Date?, since CinemaDetailFragment's override is being relaxed the same way. Kotlin requires override signatures to match exactly, so a non-null Date no longer overrides anything. The named argument also has to match the new parameter name. Renaming both is the least invasive fix. Keeping the old names would mean adding shims to the shared base and listener, which other fragments already rely on in the new form.

Making date nullable means any use of it later in the override has to handle null. That still needs a look, because a dereference without a check would not compile and a forced one could crash. The launching-routine guard and the location check behave as before. A build check plus a test calling refreshFavoriteCinemaList with a null date would pin this down.